When a TcpIpConnection opens, the socket it creates stays open if the command object cannot be built. This happens with an unsupported protocol number or when the BinaryCommand constructor throws. The socket should be closed on those failure paths so that failed connection attempts do not leak sockets.

Right now the connect path creates a Socket to getHostName() and getPort(). It then builds a BinaryCommand only when getProtocol() is 6. For any other value it throws a RuntimeException carrying the INVALID_PROTOCOL_TYPE_FMT message. The socket is a local variable at that point and has not yet been stored in m_Socket, so nothing else can close it. An exception from the BinaryCommand constructor leaks it the same way. Repeated failures would build up open sockets.

I'll wrap the command construction in try/finally and use a flag that is set only after the command exists. In the finally block, if the flag is unset, I close the socket and ignore any IOException from close, so the original exception is the one that propagates. I prefer this to a catch-and-rethrow because it also covers Errors and any unchecked exception without listing them. The success path stays the same, and the socket is still handed on for assignment afterward. A test should use an unsupported protocol against a listening server. It should check that the RuntimeException still names the protocol and that the server sees the connection closed.